The model viewer cannot turn or flip the shape it shows. Rotation and reverse actions exist but do nothing. Users want Rotation and Reverse controls that turn or mirror the displayed shape, and its crease result should stay the same afterwards.

Right now MODELVIEW.RotationID and ReverseID have empty bodies, so nothing happens when they are called. CalcModelID128bit already has getRotationId and getReverseId, which take a two-long 128-bit id and return the transformed one. Each method only needs to call the matching helper and pass the result to setShowModelID, which also keeps the display state in one place. These helpers clear the array they are given, so passing showModelId directly would wipe the shown id before it is replaced. I copy both words into a local array first, the same way saveFile copies showModelId.

MainFrame also needs Rotation and Reverse buttons whose action commands call these methods. The test should check that after RotationID the shown id equals getRotationId applied to a copy of the old id. It should check the same for ReverseID applied after that, and that getCreaseID gives the same value before and after each step.